The members injectors and factories in jp.co.albefen.domain.interactor.common refer to types with unclear names: a.a_2, javax.a.a_2, a.a.b_2, a.a.c_2, plus a.MembersInjector and javax.a.Provider. These are not Dagger's or javax.inject's types, so the package does not line up with the dependency-injection library. It probably fails to compile, and Dagger components cannot use these classes. I want every injector and factory in the package, starting with LoginImpl_MembersInjector, written against the real Dagger and javax.inject types, with the same injection behaviour as now.

Right now LoginImpl_MembersInjector implements a_2<LoginImpl>, imported from package a. It holds four provider fields typed as javax.a.a_2<...>, one each for UserRepository, RegisterUser, AlbeFenRepository and GetUser. The constructor, the static create method and the static injectRegisterUser, injectAlbeFenRepository and injectGetUser helpers all use those same types. Because two different types share the simple name a_2, the provider type has to be written fully qualified everywhere, which makes the signatures noisy. Behaviourally the class is simple: it asserts each provider is non-null, stores it, and assigns fields such as instance.getUser from the provider's get().

The problem is that neither a.a_2 nor javax.a.a_2 is the type Dagger expects. The injector role belongs to dagger.MembersInjector and the provider role belongs to javax.inject.Provider. Sibling classes in this package show the same fault in other forms. Some already say MembersInjector and Provider but import them from a and javax.a. LoginImpl_Factory uses b_2 where Factory belongs and calls c_2.a where MembersInjectors.injectMembers belongs. Until these all point at the real library types, this class cannot be handed to LoginImpl_Factory as its MembersInjector<LoginImpl>, and generated components cannot wire it in.

I will replace the types rather than add shim types under a or javax.a that extend or alias the real ones. Shims would leave two parallel type hierarchies and put code under the javax namespace. They would also keep the unclear names alive for no benefit. Using the real types directly lets the simple names Provider and MembersInjector replace the fully qualified forms, so signatures get shorter without any change in meaning. Constructor order, field names, the assertions and the body of each inject helper stay exactly as they are; only the declared types change.

The same substitution has to land consistently in LogoutImpl_MembersInjector, InviteImpl_MembersInjector, AlbeFenBaseInteractor_MembersInjector, LoginImpl_Factory and the injectors that import from a and javax.a. Other files in the package probably need the same treatment, so I should search for any remaining imports from a or javax.a. The module's build file also still needs a look to confirm Dagger and javax.inject are real dependencies. A half-migrated package would fail at the seams where one class passes an injector or provider to another.

A test should build LoginImpl_MembersInjector through create with four simple javax.inject.Provider instances and inject into a fresh LoginImpl. It should then check that the registerUser, albeFenRepository and getUser fields hold the provided objects. It should also call the static inject helpers individually and confirm each sets only its own field. A second test should go through LoginImpl_Factory.create(...).get() and confirm the returned LoginImpl already has its members injected. That proves the factory and the injector agree on the MembersInjector type.